In the chat screen there are two problems. First, once multi-select mode is on (for deleting or forwarding messages), the only ways out are to finish a delete or a forward. There is no cancel control to just leave the mode. Second, a group chat whose chat name is empty shows its raw ID in the title bar, even when the group has a real name. Users need a visible "取消" control while selecting. Group chats should show the group's name before falling back to the ID.

Right now the view has three selection controls: `forwardLayout`, `deleteButton` and `forwardButton`. `setShowMultiSelectCheckBox` toggles all three, and it also hides the input layout while selecting. The delete path turns selection off when it finishes, but nothing lets the user back out without acting. The layout already has a `txtSelectCount` view. I'll set its text to "取消", have its click call `setShowMultiSelectCheckBox(false)`, and add it to the array that the method toggles. That way it appears and disappears together with the other selection controls. A separate cancel flow would duplicate that handling, and reusing the existing method also restores the input bar through the `show || groupFail` check. The text is fixed in the init code, so anything that later writes a selection count into this view would overwrite it. I should check whether other code still does that.

For the title, the code uses `chatInfo.getChatName()` and falls back to `chatInfo.getId()`. When the chat info is a `GroupInfo`, the group name can be filled in while the chat name is empty. I'll fall back to `getGroupName()` first, and only if that is also empty use the ID. Plain one-to-one chat info keeps today's behaviour.

Tests should check three things. Entering selection shows the cancel control, and tapping it hides the checkboxes and all selection controls and brings back the input bar (unless `groupFail` is set). A `GroupInfo` with an empty chat name but a set group name shows the group name. If both names are empty, the title falls back to the ID.